Three community screens misbehave in edge cases. Tapping the waveform of a song whose length the player cannot report, before the player is ready, should still start the song and show the player panel with its title. Long-pressing the inbox footer, which appears when messages fail to load, should open no context menu, because that row is not a message. When the artists list cannot be loaded, the covers page should end with its progress bar hidden and its list visible, not stuck on loading. Each case needs a regression test that drives the real screens.

All three cases live in the community screens, so I am putting the tests in `CommunityTest`. They can use its existing helpers: `open`, `page`, `content`, `await`, `texts`, `find`, and the `SongtreeApiTest` calls for registering, uploading and fetching song info. Driving the real activity tests the path a user takes. Calling a view method directly could miss the broken step, such as a seek issued from the touch handler or a footer row built by the list. The fixes themselves are in other code, which I still need to check against these tests.

For the playback case, I upload a song and read its `SongInfo` to get the filename. I register a `ShadowMediaPlayer.MediaInfo(-1, 0)` for that data source, so the duration is unknown. I open its focus page with `ShowSongFocus` and wait until the `SongDetailView` has its info and the waveform has a width. I then send a real ACTION_DOWN and ACTION_UP at a quarter of the width. The tap starts the song and asks for a seek while the player is not yet prepared. The seek probably either computes a target from a fraction of a negative duration or reaches the player in a state where seeking is not allowed. Either way, playback should still begin. The test's only claim is the visible outcome: `audio_player_panel` becomes VISIBLE and its texts contain "Rock song". I deliberately do not assert the exact seek position, because with an unknown length there is no correct position to check.

For the inbox, I stop the server before calling `LoadMessagesPage`, so the list cannot load and shows only its footer. I wait until the `ListView` reports one footer view and exactly one child, and take that child. Requiring a single child matters. It guarantees I am long-pressing the footer and not a message row. The test then asserts that `showContextMenuForChild` on the footer returns false. The list's context-menu handling probably treats every position as a message today, and a footer has no message behind it. Asserting the false return pins down "no menu" without depending on how the menu would have been built.

For the covers page, I again stop the server and call `ShowCoversList(false)`. I wait for `cover_progress_bar` to exist and then to become GONE, and then assert that `cover_list` is VISIBLE. The failure path likely hides the progress bar but never reveals the list, or the reverse. Checking both views stops a fix from addressing only half of that.

Other test classes gain related checks in the same round: completing the registration of a device account from the account menu, and showing a push notification whose count field is empty. Neither changes this class.